Zombies from the zombie-sense mod take no notice of gunfire from this mod's guns, so firing a gun right beside them goes unheard. Every shot a player fires should count as a loud noise that nearby zombies hear, the same way other noises draw them.

When a player fires, ItemGun's use path sends a PacketGunFire to all clients within 128 blocks of the player, in the player's dimension. That packet is what lets clients replay the shot. After it, durability is damaged if the type has any, and the method returns true. Nothing on the server tells the zombie-sense logic that a shot happened, so zombies never react. The one server-side spot where every shot ends up is right after that broadcast. I'll call ZombieSenseHandler.onGunshot(player, false) there, which sits right after the PacketGunFire broadcast and before the durability hit.

The second argument asks whether the shot is silenced. The gun types here have no silencer concept, so it is always false. I'll say so in a comment so nobody hunts for a missing attachment check. The handler probably needs a look to confirm it treats an unsilenced shot as loud. A test should show that one shot alerts zombies within hearing range and leaves distant ones alone.